The main data manager still refers to the favour list and the read-state query through short, meaningless member names. These no longer match the favour list model, which the new follow-timeline listener now fills through readable fields, or the standard greenDAO query calls. The favour lookup, the newest-timestamp read, the emptiness check and the read-state lookup should work against the current model and DAO API. They must behave exactly as before, and the code should read clearly.

Right now MainDataManager reads the favour items through favorList.f and the newest timestamp through favorList.c. It finds a ReadState by type through a chain of one-letter calls on the query builder, using a ReadStateDao$Properties import. The new follow-timeline listener writes favorList.items, maxSt, minSt, firstPageSize and lastResid, so FavorList probably has those names now. The data manager has to read the same fields or the refreshed list and this class drift apart. So I switch the resid loop, the items getter, the parseLong of the max timestamp and isFavorEmpty over to items and maxSt. I also write the read-state query as greenDAO's where(Properties.type.eq(type)).build().list() through the nested ReadStateDao.Properties class. A thin adapter that keeps the old names would only hide the mismatch, so I rename instead.

The null handling has to stay put. isFavorEmpty still returns true for a null list, null items or an empty list. The items getter still returns null when there is no favour list. findReadState still takes the first row only when the result is non-null and non-empty. I still need to check whether other callers use the old FavorList field names or the $Properties import. Tests should pin down three things. findReadState returns the stored row for a type and falls through when there is none. isFavorEmpty covers all three empty cases. The resid lookup finds an item that a refresh just stored, and the max timestamp parses from the refreshed list.